In the settings screen, several field and helper names describe things the preferences do not do. The seek bar bound to the "duration" key, whose summary shows the text size in sp, is named as if it cleared preferences. The list preference bound to the R.string.type key, which picks a play mode, is named as if it set an update frequency. The dialog click listener that restarts the seek bar carries the same misleading name. Anyone reading or extending the settings code is pushed toward the wrong idea of what each preference controls. The names should match the settings, with no change in behaviour.

In SettingsActivity, onCreate fetches the "duration" SeekBarPreference, sets its summary to getTextSize(this) with an " sp" suffix, and attaches a dialog listener. All of that is about text size, yet the field is clearPreferencesPref. The ListPreference found under getResources().getString(R.string.type) holds the value that getType returns, and onPreferenceChange fills its summary from R.array.types. Its field is updateFrequencyListPref and its key is stored in updateFrequencyKey. Inside getType, the same key sits in a local called KEY_MODE_SETTING. The names point three different ways.

I am renaming in place rather than reworking the code. The seek bar field becomes textSizePref. The list field becomes playModePref. The stored key field and the local in getType both become playModeKey, so the key has one name everywhere it appears. Giving the static local and the instance field the same name is fine because getType is static and cannot use the instance field, so the shadowing is harmless. I could also rename the "duration" and "duration2" preference keys or the R.string.type resource. I am not doing that, because stored SharedPreferences values live under those keys, and changing them would silently drop users' saved settings. The same reasoning keeps the default "1" in getType and the parsing in onPreferenceChange exactly as they are.

The dialog listener class lives in its own file in the package. Its onClick calls activity.clearPreferencesPref.reStart() when which equals DialogInterface.BUTTON_POSITIVE. It has to change together with the activity: the class becomes TextSizeListener, and the call goes through activity.textSizePref. The class is package-private and the field has default access, so the field rename breaks nothing outside the package. I should still search for any other user of clearPreferencesPref, updateFrequencyListPref or ClearPreferencesListener before finishing. linePaddingPref already has an accurate name and stays as it is.

Edge cases stay exactly where they were. onPreferenceChange still compares preference.getKey() with the key field. It still indexes entries by Integer.parseInt(newValue) - 1, so a non-numeric value still throws NumberFormatException. onPreferenceClick still returns true for the list key. The comment in onCreate about getType and the list sharing one stored value stays true, since both still read R.string.type.

Nothing else about behaviour changes. The summary strings, the listeners that get registered and the return values are all identical. The compiler will catch any reference I miss, so a clean build is the main check that the rename is complete.

For tests, a useful check opens the settings screen and confirms three things. The list summary shows the entry for the stored type value. Changing the list updates the summary to entries[n-1]. Confirming the text-size dialog with the positive button calls reStart on the "duration" preference, while the negative and neutral buttons do not. A unit test on getType should pin the default "1" when nothing is stored, to prove the key lookup did not move.